The utils classes are full of fully qualified type names written inline, such as com.adventnet.ds.query.Column in DBUtilities.getSiteOfDepartment, plus stray "// issue N" marker comments. This makes the helpers harder to read. Tidy them into normal imports without changing any behaviour.

In DBUtilities, getSiteOfDepartment builds its Criteria with com.adventnet.ds.query.Column.getColumn written out in full. The file already imports Criteria from the same package, so the long name only adds noise. There is also a leftover "// issue 9" comment above the Javadoc that says nothing. I add an import for Column and use the short name. Then I drop the marker comment and keep the Javadoc. The lookup itself stays the same: DepartmentDefinition filtered on DEPTID with comparator 0, returning SITEID or null.

The same cleanup runs through ServiceDeskUtil and AeSdpBridgeImpl, and probably more of the utils package. It's worth checking each new import against existing simple names in the file, since a clash would force the qualified form back. No behaviour changes, so the existing tests only need to keep compiling and passing; a check that getSiteOfDepartment still returns the department's SITEID, or null for an unknown id, covers this file.